Checking out from the shopping cart should charge only for the lines the user ticked. Once paid, those lines should leave the cart, the unticked ones should stay, and the total should read 0.00 on return. Otherwise a partial checkout either charges wrongly or leaves paid goods in the cart.

The cart test currently ticks select-all, pays, and only checks that WaitingPaymentActivity receives the full 124.0 through KEY_AMOUNT. That never exercises a partial checkout, and it says nothing about what the cart looks like afterwards. I want the test to tick a single line, "金陵小笼包（12只）" with "鲜肉 × 2", and expect 36.0 as the amount. It should then go back and check two things: that shopping_cart_sum reads "0.00" and that the cart's count is 1. That means the paid line is gone and the other line is still there but no longer selected.

The production side has to support this. Probably the checkout path needs to pass along only the selected lines and drop them from the cart once the order is placed. It also has to recompute the sum on return, so no stale total or selection is left over. The other tests are moving to real purchase flows too, such as after-sales starting from a bought item and orders that stay visible under the user tab. So orders probably need to be kept rather than passed through intent extras, and that still needs checking across the order screens.